The flag view class is hard to follow and to maintain. It keeps its list of centered country codes as a raw, untyped list. It reads its styled attributes by bare positions, 0 and 1, instead of by the names declared for them. Its setFlag parameter and decoded bitmap have names, rawImage and placeholderImage, that don't describe what they hold. Please tidy the class so the collection is typed, attribute lookups can't silently drift if the declared attributes are reordered, and the names say what they mean. Behaviour must stay exactly the same.

Today FlagImageView has three untidy spots. It stores centeredCodes as a raw ArrayList that holds only lowercase country codes. In its constructor it calls obtainStyledAttributes with R.styleable.FlagImageView and then reads a.getInteger(0, 1) and a.getColor(1, Color.BLACK). Those literal indices only work while the size attribute happens to be declared first and the background attribute second. In setFlag the incoming country code is called rawImage and the decoded drawable is called placeholderImage, and neither name fits. None of this is broken at runtime. The index issue is still the one I care about: if someone reorders the declare-styleable, sizes and colours get swapped with no compile error.

My plan is to give the list a generic String type. For the attribute reads I'll use the index constants the build generates, R.styleable.FlagImageView_flagSize and R.styleable.FlagImageView_flagBackground. That way the lookups follow the attribute names rather than their order. I'm keeping the defaults as they are: index 1 into FlagSizes.sizes() and Color.BLACK. I'll rename the parameter to code and the bitmap to flagImage, and update the comment so it names the size attribute and not "attribute 0". I could have added named local constants for 0 and 1, but that would still tie the code to declaration order, so the generated constants are the better choice. Callers pass the argument by position, so renaming the parameter doesn't affect them.

Behaviour has to stay the same. The lowercase resource name with the _small suffix stays, as do the centered versus FIT_XY branches and the background handling. getIdentifier returning 0 for an unknown code still leads into decodeResource exactly as it does now. The same kind of cleanup is happening elsewhere in parallel: typed lists in BoxSelectActivity, ZoomState.animator typed as Animator, and clearer local names. A test should inflate the view with both attributes set and check the size and background it picks up, including the defaults when they're absent. It should also check that "vt" and "sz" in any case get CENTER_INSIDE on a transparent background.